The greenDAO session, master and DAO classes call base-class methods by single-letter names (a, b) that match no greenDAO API. They need to compile and run against the real library, so the new database manager can open one session and use both DAOs.

DaoSession's constructor copies each DaoConfig from the map with a(), sets its identity scope with another a(identityScopeType), builds TestingResultDao and PushMsgDao, and then links each entity class to its DAO through a(Class, dao). None of these are AbstractDaoSession or DaoConfig methods by those names, so I map them to clone(), initIdentityScope() and registerDao(). The order stays the same: each config gets its identity scope before its DAO is built, and the DAOs are registered after both exist. Cloning matters because each session has to own its config and identity scope, not share the master's.

This file cannot change alone. DaoMaster must call registerDaoClass for both DAOs, since the session expects a config for each, and it must pass db and daoConfigMap. The DAOs become typed AbstractDao subclasses with bindValues, readKey and readEntity taking offsets. A test should open a session and insert and load a TestingResult and a PushMsg. It should also confirm that two sessions do not share cached entities.